On the search screen, a response with fewer than two parts clears the suggestions and hides the spinner, but the handler then keeps going instead of stopping. Also, the request setter called setSourceType reads like a request type when it really says which screen started the search. Both should be fixed.

In the result handler, the first branch covers `result.length < 2`. It calls `showSuggestions(null)` and `hideSpinner()`, but it does not stop. So any code after the if/else chain probably still runs for a response that has no usable payload. That later code may read fields meant for a real `SearchResponse`, or act on stale state, and I still need to check it. A plain `return` in that branch ends the call once the empty state is shown. This is simpler than guarding each later step. I would test that a one-element result leaves the suggestions empty and the spinner hidden, and does nothing more.

`setSourceType` takes the byte from `mapToSourceByte(sourceType)`. That byte identifies where the search came from. The place-screen thread sets 12 and calls it a "request type", which is misleading. I am renaming the setter on the request class to `setSearchSource`. Every caller must move with it: both dispatch paths here, the 8062 path and the keyword search path, plus `FindMySearchRequestThread`. Any other callers need a project-wide search. The byte values stay the same.